Scanning a voucher in the once-off top-up sheet does not reliably top up the line. When the number was picked from the list instead of typed in, the voucher step seems to send no phone number, so the balance never rises. The fix should send the scanned voucher's value to the right line. There should also be a test that walks the full path: Scan, the scanned voucher, its value as the amount, then Top up crediting the balance and redeeming the voucher. That path currently has no coverage at all.

In `BsOnceOffTopUpViewModel`, step 3 is the voucher step. There `createTopUpUseCase.execute` is given `App.appSettings.autoTopUpState.phoneNumber` as the target number. That field probably holds only what the user typed. Picking a line from the list probably sets `selectedNumber` and leaves `phoneNumber` empty. In that case the voucher's value would be charged to an empty number, and the signed-in line's balance would not move.

I want the typed number to win when there is one, and `selectedNumber?.phoneNumber` to be used otherwise. That means `phoneNumber.ifEmpty { selectedNumber?.phoneNumber.orEmpty() }` inside a `run` on the state. I could instead copy the selection into `phoneNumber` whenever a list item is chosen. But that state object is shared with other flows, and the change would also alter how they read it. Resolving the number where it is used keeps the fix to this one call. If both are empty, the result is still an empty string, as it is now. The value and payment list stay as they are.

The test, `aScannedVoucherTopsUp`, should pin the whole path. First it grants CAMERA through Robolectric's shadow application. It waits until Scan is visible and Top up is enabled. Scan is, unclearly, wired to the form's `btnBack`. It lets the form's loads settle, then opens the scanner. Next it posts voucher V-1's id to `App.appSettings.voucher.store`, standing in for what `BarcodeSuccessListener` passes on from the camera. It then checks that the success layout appears, that `paymentState.amountToPay` equals the voucher's value, and that the balance is unchanged before confirming. After Top up, the success screen should show, the balance should rise by exactly the voucher value, and the voucher status should be REDEEMED.